The popup dismiss listener only works for the route selection page, so other pages that show popups cannot reuse it to undim the window when the popup closes. It also reads the host activity under a name the page base class no longer uses consistently.

Today the listener keeps a reference to a RouteSelectPage, copies it into a BasePage local on dismiss, and resets the window alpha to 1.0 through owner.activity inside a try/catch that only prints the error. That ties a generic "restore dimming" action to one page. The pages now refer to their host activity as routeActivity (LbsNaviPage and RouteSearchPage read routeActivity), so the listener should read the same field.

I'll widen the owner to a shared popup-host type, not to BasePage directly, because RouteSlidingCallback needs the same owner and probably uses more than BasePage offers. I'll keep the BasePage local, so I need to check that the host type extends BasePage. Callers that build either class need a look. A test should show a page's popup being dismissed and the host activity's window alpha going back to 1.0, and that dismissing never throws.